NumberRangeRule2 misses Italian number ranges that end a sentence, such as "10-20.", because the second number must be followed by whitespace or end of input. Ranges followed by a full stop should be flagged. A decimal continuation like "10-20.5" should still not count as a match.

The final lookahead in the pattern passed to setPattern accepts whitespace, end of input, or "^\\." after the second number. That last branch is almost useless: inside a lookahead that sits after the matched digits, "^" only matches at the start of input (or a line in multiline mode), so a range followed by a period in running text never matches. The comment above the pattern says as much, mentioning only whitespace or end of input.

I'll replace that branch with a literal period that is not followed by a digit, so a sentence-ending full stop qualifies but "20.5" does not become a false range end. I'm avoiding a plain "\\." because it would accept decimals. I'll also update the comment. Tests should check "10-20." at the end of a sentence and before more text, "10-20.5" rejected, and the existing " anni" exclusion and the whitespace and end-of-input cases unchanged.